Several activities each hard-code the shared-preferences file name and the Google web client ID audience string. These copies can drift apart, and the client ID is a placeholder. Both values should come from one place so every screen agrees and configuration is edited once.

In CountDownActivity, onCreate opens shared preferences with the literal "App-Preferences-Shared-Permanent". It builds the GoogleAccountCredential audience from a literal that contains a YOUR_WEB_CLIENT_ID placeholder. The same literals are repeated in other activities. So a typo or a later rename in any one copy would make that screen read a different preferences file and lose ACCOUNT_NAME. The placeholder also has to be replaced by hand in every file. The test base already reads O1MConstants.APP_PREFERENCES_SHARED_PERMANENTLY, so the shared constants class is where these values belong. I'll import it and use that constant plus "server:client_id:" concatenated with O1MConstants.WEB_CLIENT_ID.

I keep the "server:client_id:" prefix inline because it is the credential-format prefix, not configuration. That means WEB_CLIENT_ID has to hold the full id, including the googleusercontent suffix. I still need to check how the constant is defined. The mode stays Context.MODE_PRIVATE.

The other activities need the same edit. In StartPlayLetterActivity, I'll swap the preferences name, the raw 0 mode and the ad unit id for constants, but its different YOUR_CLIENT_ID audience still needs a look. A test should confirm that an ACCOUNT_NAME stored through the constant-named preferences is the one the activity reads and passes to the credential.